Promotion cards in the carousel are released only when a user closes one. Cards that are never closed keep their resources after the carousel goes away, such as when the screen is left. Every card the carousel creates should be cleaned up once the list is torn down, so nothing leaks.

Right now PromotionAdapter creates cards through PromotionCardFactory in onCreateViewHolder and sets the shared PromotionCardListener on each. The only call to release() is in onClosed, after the banner is found in promotions and removed. Any card the user never dismisses is never released. A RecyclerView also recycles holders, so a card's view can outlive the one promotion it was bound to. That makes releasing per close the wrong place. The card object could be reused for another item, and cards that are never closed stay live.

My plan is to track every created card in a list and release them all in onDetachedFromRecyclerView, which is the adapter's teardown hook. Then I drop the release() call from onClosed, so a recycled card isn't released while still in use and no card is released twice. One edge case: a card that is closed now lives until detach, which is probably fine. A test should attach and detach the adapter, then check that release() ran exactly once on each created card, including closed ones, and that closing a card does not release it.